The hero banner's two action buttons draw their content from singleton holders whose names, lambda1 and lambda2, say nothing about which button they belong to. That makes the home screen harder to read and easy to wire the wrong way. Each holder should be named after the button it fills.

Right now HeroBanner builds two Surface buttons. The first passes ComposableSingletonsHomeScreen.lambda1 as its content. The second, whose onClick is onSecondary, passes lambda2. In the singleton object these hold BoxScope content that calls HomeScreenLambda1 and HomeScreenLambda2. Nothing in those names ties them to the watch action or the "my list" action, so anyone editing the banner has to follow each reference to learn what it draws. The fix is a plain rename. lambda1 becomes watchButtonContent, calling HomeWatchButtonContent. lambda2 becomes myListButtonContent, calling HomeMyListButtonContent. Types and stateless behaviour stay the same.

I'm renaming rather than inlining the lambdas at the call site. That keeps the existing pattern of sharing stateless content from a singleton, so no new lambda is allocated per recomposition. The composable functions also get renamed, and those definitions live elsewhere, so I need to update them together. I should also search the project for any other use of lambda1 or lambda2 and fix those too. A screenshot or UI test should confirm that each button still shows the same content as before.